The device storage methods carry misleading names. One that inserts a single device record is named in the plural, and another that clears device rows is named after sync events. The notification accessors are called queryNotificationStatus and fillNotification. I want each DAO method's name to say what it actually does to the device table, so callers and reviewers stop being misled.

Today DeviceDao exposes insertDeviceRecords, which takes one DeviceRecord. It also exposes deleteAllSyncEvents, whose implementation in DeviceDaoImpl runs DeleteAllDeviceCallable. The notification pair is queryNotificationStatus, which selects notifications_enabled from device, and fillNotification, which updates it. The transactional insert goes through SyncEventsKt.recordSyncEvent, a helper whose name also points at sync events rather than devices. I'll rename the methods to insertDeviceRecord, deleteAllDevices, getNotificationsEnabled and saveNotificationsEnabled. I'll also move the clear-then-insert helper into a device-named file as replaceDevice. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. Only the method names change; the callables, SQL and Room execute calls stay untouched.

Every caller has to follow: DeviceDaoImpl, NotificationPermissionSync, and the SdkDatabase doc comment. While I'm in there, I'll rename the outer continuation parameters and the continuation lambda parameters in the withTransaction calls across the event DAO impls for readability. Other callers of the old names still need a look. A test should confirm that replaceDevice leaves exactly one device row, and that saving then getting notificationsEnabled round-trips.